StyleLoader refers to the hashing utilities through the opaque names pa.d_2 and pa.f_2. Anyone reading how a style attribute's value becomes a hashed string cannot tell what those types are. The types should carry descriptive names so this code path is understandable and easier to maintain.

Right now StyleLoader looks up the attribute's value in the featureSets of the StyleState stored under the key. When m_2.f(value) is false, it takes the static field e from f_2 as a d_2, hashes the value with i(value), and stores the toString() result. The names say nothing. From how they are used, d_2 is probably a message-digest-backed hash function and f_2 a hash-code holder that exposes a default instance. So I rename them to MessageDigestHashFunction and HashCode and leave behaviour exactly as it is. The field e, the method i and the unused UTF_8 charset local stay put, because touching them would widen this beyond a rename.

The types are shared. DeclutterManager already imports pa.d_2, so every reference across the project has to move in the same step, or compilation breaks. The rename is being done as part of a wider naming pass. A test only needs to pin down that the hashed string for a given value is unchanged.